The helper classes this screen depends on have been reorganised into new packages, and several of their methods have been renamed. The clean result screen still refers to the old locations and names, so it no longer builds, and it holds up the rest of the app. It should build against the reorganised helpers and behave exactly as before. That means the same junk size number and unit after a type 1 clean, the same ad-slot switch decision, and the same video-window switch with its 5-minute fallback interval.

Today this activity imports PermissionUtil from common.util.tools, BaseActivity from core.app.base, and PermissionStore and ClassifyUtils from core.app.store and core.app.utils. It calls ClassifyUtils.sizeNumber and sizeUnit to split the cleaned byte count into a number and a unit for type 1. It calls PermissionUtil.getFlag twice, once for the clean-result ad switch and once for the result-page video window, each time with the stored boolean from PermissionStore as the default. It reads the video interval with PermissionStore.getString and falls back to "5". Those packages and method names no longer match the reorganised helpers, so none of this resolves.

The cause is purely the relocation. PermissionUtil now lives in base.common.util and its switch reader is isSwitchOn. BaseActivity is in app.core.base, PermissionStore is in network, and ClassifyUtils is in app.util, where formatSize and getSizeUnit replace sizeNumber and sizeUnit. RubbishScanningActivity is being moved onto the same packages, so this screen has to follow for the two to agree.

I could leave forwarding classes in the old packages so that callers stay untouched. That would keep two sets of names alive and hide which one is the real one. Pointing the callers at the new home is simpler and leaves nothing stale behind. The interval read goes through PermissionStore.getString2. That name is unclear to me, so I still need to check that it takes a section, a key and a default the same way and returns the default, not null or an empty string, when the key is absent. The existing null check and the parse fallback to 5L stay in place either way.

The behaviour has to stay identical. The helper tests show that isSwitchOn returns the given default when the key is unset, which matches how the stored value is used here as the fallback. I also need to confirm that formatSize and getSizeUnit split a byte count the same way sizeNumber and sizeUnit did, including values below one unit boundary and a zero clean size. The other result types show the raw value with a fixed unit and do not touch these methods. Other callers of the old names probably exist elsewhere and need the same update.

A test should open the result screen with type 1 and a known byte count and check the number and unit texts. It should turn the ad switch on in the ad switch section and check that the reserved ad container appears at the top, and that the container stays absent when the switch is off. It should turn the video window on with no interval stored, or with an unparsable one, and check that the 5-minute fallback applies.